Clean up the naming in the adapters and list fragments. Names like `holder1`, a generic `t`/`item` parameter that is then copied into a second local, and a navigation helper called `trackingUsing` that actually opens the TV screen all make the code harder to read and maintain. Give them meaningful names without changing any behaviour.

In `FormatAdapter.onBindViewHolder` the casted holder is called `holder1`, which says nothing about what it is. The body first shows the icon only on row 0. The selected-position branch then overrides that visibility, so the icon ends up visible only on the selected row. It also sets the container background and attaches an `ItemClickListener` with the adapter position. I want to rename `holder1` to `formatHolder` and leave every statement and its order as it is. The row-0 branch is effectively dead because the selection branch always wins, but removing it would be a behaviour decision, not a rename, so I keep it.

The same cleanup applies in the fragments. `SearchListFragment.onItemClick` and both `HistoryListFragment` callbacks receive `t` or `item` and immediately alias it to `brand` or `clickHistory`. Naming the overriding parameter directly removes the alias. Kotlin allows this, though it may warn that the name differs from the supertype's. The call sites of `TvFragment.trackingUsing` become `TvFragment.start`, so the helper itself and any other callers need updating together. No test should need to change. Building cleanly and checking that selection highlighting and TV navigation behave as before is enough.